When a discounted price on the payment options screen is below one, it displays without a leading zero, so half a dollar reads ".5 USD". The same happens for EUR and TL. Prices under one should read "0.5 USD", and all other prices should look exactly as they do now.

Each currency branch (USD, EUR and the TL fallback) builds a DecimalFormat with the pattern "##.##" and formats discountedValue with it. That pattern sets no minimum number of integer digits, so a value like 0.5 comes out as ".5" with nothing before the separator. Switching every branch to "#0.##" requires at least one integer digit. It keeps everything the comment describes: at most two fraction digits, no trailing zeros, the default half-even rounding and the locale-dependent separator. So 180.125 still becomes "180.12" and 180 still becomes "180". I avoid "0.00" because it would add trailing zeros, which the comment rules out.

The three branches differ only in the suffix, so I could merge them into one formatter. I keep the edit small and change the pattern in all three places so no currency is left behind. A test should check that 0.5 gives "0.5", 0.125 gives "0.12", 180.125 gives "180.12" and 180 gives "180", for each currency suffix. It should run under a fixed locale so the separator is predictable.